ConstraintStates reads the attributes of StateSet, State and Variant XML elements through attribute arrays held in aegon.chrome.base.MapBuilder. That class has nothing to do with constraint layout, which ties this code to an unrelated dependency. The attribute sets should come from ConstraintLayout's own styleable resources, so that parsing stays correct and in line with the library's declared attributes.

Right now the ConstraintStates constructor, StateEntry and StateVariant each call obtainStyledAttributes with an int array held on MapBuilder: STATE_SET_ATTRS, STATE_ATTRS and VARIANT_ATTRS. The loops that follow read attributes with a.getIndex(i) and probably compare them against styleable index constants. So the result depends on those hand-held arrays matching the order and contents the library declares. A helper class from an unrelated package is the wrong owner for that data. It can also drift from the real declarations without anyone noticing.

The simplest fix is to use androidx.constraintlayout.widget.R.styleable.StateSet, .State and .Variant directly, and to swap the MapBuilder import for that R. I prefer this over moving the arrays into some local holder class, because it leaves one source of truth. I still need to check the index constants used inside each loop. If they come from MapBuilder or are hard-coded, they must become the matching R.styleable entries, for example StateSet_defaultState and State_constraints, or the indices will no longer line up. Once nothing else references the MapBuilder arrays, they can probably go. A test should inflate a layout description containing a StateSet with a default state, States and Variants, and check that defaultState, the constraint set ids and the variant bounds are parsed as expected.